The byte-packing code in LedDataElement, and in the LED command and content-type enums, is full of redundant casts. The masks are written as (short)0xFF, list sizes are cast to short before shifting, and there are pointless (int) casts elsewhere. This makes the serialization hard to read and review. It should be cleaned up so the code reads plainly while producing exactly the same bytes on the wire.

The serializer in LedDataElement packs totalPage, the bitmapList size, x, y, w and h as two little-endian bytes each: first (value & (short)0xFF), then ((value >> 8) & (short)0xFF), each cast to byte. The short cast on the mask does nothing. Java promotes both operands of & to int, so the mask is simply 0xFF either way. Casting bitmapList.size() to short before the shift is also noise for the two low bytes being kept. Truncating to short leaves bits 0–15 unchanged, and the shift is arithmetic on the promoted int. The final (byte) cast keeps only the low eight bits in every case. So every field produces identical bytes with or without the casts, including negative values and sizes above 0x7FFF. I'll write plain int masks and drop the short casts. I'm not switching to a ByteBuffer helper, because that would change structure rather than just tidy it.

The same masking idiom is in the LedCmdType and LedContentType constructors, so I'll simplify it there too, along with the (int)0 literal for nul. In RtfToBmpTool, the centring arithmetic has an (int) cast that I'll drop, which assumes pSetting.getWidth() already returns an int, so I should confirm that before relying on it. drawText copies pText into a throwaway local, which I can remove. A regression test should serialize an element with known x, y, w, h and a bitmap list, including a value above 255 and a negative coordinate, and compare the output bytes against the current ones.